This callback dispatcher no longer builds against the shared adapter listener interfaces in the common module. Those listeners have been reshaped. The dispatcher should compile again and keep routing adapter item clicks to the same `callbackId` branches as before, such as the group member click under id 0, so list taps across the app keep working.

Right now `CallbackDispatcher` imports `OnItemClickListener3` from the common adapter package and implements the generic `OnItemClickListener<Any?>`. It overrides `onItemClick(parent, view, data, position)`, which switches on `callbackId`. In the common module the simple listener is now `OnSimpleItemClickListener`, and `OnItemClickListener` is no longer generic. The click callback I have to override is now `onItemClick2` with the same parameters. It is probably declared on the non-generic `OnItemClickListener`, but I should confirm that.

I plan to import `OnSimpleItemClickListener` under the alias `OnItemClickListener3`. That leaves the supertype list and any other use of that name in this file as they are, and avoids a wider rename. I will drop the type argument from `OnItemClickListener` and rename the override to `onItemClick2`. The body of the `when(callbackId)` block stays the same, including the cast of `data` to `GroupMembersEntity` for id 0.

I still need to check the places that pass this dispatcher to adapters, so they register it through the new interfaces. A test should confirm that an item click with `callbackId` 0 still reaches that branch with the member entity.